OnboardActivity's onCreate reads the display metrics and stores the screen height and width in locals that are never used. That dead code is noise, and it calls the deprecated getDefaultDisplay API. It should go, leaving the onboarding screen behaving exactly as it does now.

In OnboardActivity.onCreate, after inflating the binding and locking the orientation to portrait, the code creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and copies heightPixels and widthPixels into the locals height and width. Nothing later in the method reads them, and being locals they cannot be used anywhere else. So the block is dead and only adds lint warnings and a call to a deprecated API. I am deleting it, along with the DisplayMetrics import that becomes unused, rather than swapping in the newer WindowMetrics API, because no caller needs the size at all.

This is part of a wider tidy-up of redundant temporaries across the project, so nothing in behaviour should change. The getMetrics call only fills the struct, so dropping it loses nothing. A test only needs to confirm that the activity still builds and launches in portrait, and that the "firstlaunch" SharedPreferences setup still runs as before.